Horizontal text in the editor wraps at whatever character first crosses the box width, so words get split across lines. Typing "Harbour Jazz Night" into a box that is too narrow can cut it mid-word. Wrapping should happen at word boundaries: a line that contains a space should end right after its last space. Only a single word too long to fit should be broken by character.

Right now breakHorizontalLines walks each paragraph character by character. It tracks the running width, adding letterSpacing times the text size between characters. When a character's start plus charWidth times breakRatio passes maxWidth, it flushes the whole accumulated line and starts a new one. It never looks at spaces, so the break falls wherever the overflow happens, often inside a word.

I'll remember where the last space ends in the current line, and the width up to that point. On overflow, if the line has a space, I emit the line up to and including that space. The partial word stays in the builder, and its width becomes the old width minus the width at the space. If the line has no space, I fall back to breaking at the character as before. A space itself never triggers a break, so trailing spaces stay on the line instead of starting the next one. After each break the remembered space position resets.

Measuring the leftover word as width minus spaceWidth avoids re-measuring it. That still counts the spacing gap that followed the space. A test should type a phrase too wide for the added box, read the drawn lines, and check three things: there is more than one line, the lines join back to the original text, and every line except the last ends with a space.